The metadata check can pass even when the mismatch report lists differences, so a bad FRD file slips through. Separately, the final report step can fail with an I/O error when the writer is already closed. Both should behave reliably.

In the metadata validation, `result` comes from the per-row comparison, and that value only reflects a row's last column. It is forced to true when `reportList` is empty, but it is never forced to false when the list is not empty. So a mismatch in an earlier column can leave `result` true while the report still lists the difference. Since `reportList` is already filtered for specific rules, I set `result` directly to `reportList.isEmpty()` and keep `equalRows &&` in front, so a row-count difference still fails. A test should cover three cases: a mismatch in a non-last column fails, a mismatch that is fully filtered out passes, and unequal row counts fail.

In the summary step, the writer is flushed and then closed. The writer is already closed after each use, though. Closing it again does nothing, but flushing a closed writer throws. I drop the flush and keep the null check and the close. A test should run the report step with a writer that was closed beforehand and confirm it does not throw.